On the login screen, pressing Done on the soft keyboard after typing the verification code leaves the cursor in the code field. The field should give up focus when Done is pressed, so the user can tell input is finished and the keyboard state stays tidy.

I want Done on the keyboard to end editing of the identifying-code field in LoginActivity. Today, pressing it seems to leave the field focused. That probably means nothing handles IME_ACTION_DONE on et_identifying_code_login, or whatever handles it never clears focus. The fix belongs in LoginActivity's setup: an editor-action listener on that field that clears focus on Done. I still need to check whether the layout sets an imeOptions value for the field. It also needs a focusable parent, or focus will just jump to the next view and not actually leave the field.

The test goes in MeTabTest alongside the other account tests. It builds LoginActivity with Robolectric, requests focus on the code EditText, fires onEditorAction with IME_ACTION_DONE, and asserts the field is no longer focused. It only checks focus, not whether the keyboard hides, because focus is the thing Robolectric can observe reliably.